The tests cannot yet check what happens when an order is sent while the server is out of reach. The order-form case needs pinning down: the user should get the "connection lost or absent" message and stay on the form, not move on to another screen. The tests need a way to cut the app off from the network for just part of a test, with normal access afterwards.

The test helper class Prova already runs the main looper until a condition holds, and reads what the local server received through a plain URL stream. Nothing in it yet makes requests fail on demand. The app's requests probably go through the JVM's default URL handling, so the network can be switched within a test. I don't want to stub the app's HTTP code, because the test should take the real failure path. Pointing the default ProxySelector at 127.0.0.1 port 9 works: nothing listens there, so the connection is refused the same way an unreachable server would refuse it.

The switch has to undo itself, because a leaked proxy would break every later test. So I keep the previous selector and return an AutoCloseable that puts it back, and the caller uses it in try-with-resources. One edge case: the wait for the progress dialog to close has to sit inside that block, because the background task may only connect after the click. The order test should then check for the "Connessione persa o assente" toast and confirm that no activity was started.